Our memory cache parameter suppliers implement Fresco's Supplier and build Fresco's MemoryCacheParams themselves, so Fresco's six-argument layout leaks into app code. The unbounded eviction-queue entry count is repeated at each call site. Suppliers should hand back app-owned cache limits behind the app's provider interface, while Fresco still receives exactly the same values.

DynamicCacheParamsSupplier works out a cache size from the device's memory class, cutting it to a quarter in one branch. It then builds a MemoryCacheParams in Fresco's order: total size, entry count, eviction queue size, Integer.MAX_VALUE for eviction queue entries, largest entry size, and the eviction queue duration, which Fresco treats as the re-check interval. StaticCacheParamsSupplier has the same shape. I'll switch both to the app's ValueProvider and return a small app-owned value holding five limits. The fixed Integer.MAX_VALUE and the mapping back to MemoryCacheParams then live in one conversion method, not in each supplier.

The risky part is argument order. In the new value, duration comes fourth and largest entry size fifth, which is the reverse of the last two Fresco slots. The entry size is an int, so in the wrong slot it would widen into the long duration without any compiler error. I'll keep the inline comment matching the new order. Consumers that used to cast the supplier's result to MemoryCacheParams must now call the conversion instead, and I still need to check every such site. A test should pin that, for a given memory class, the converted params equal what the old constructor call produced, field by field, including the unbounded queue entry count and the duration.